The shared base activity's hook methods and helpers have been renamed across the app, and this plain web view activity still uses the old names. Its overrides no longer match the base class, and its calls to the activity reference, toast, clipboard and event-tracking helpers, and to the builder that opens the secondary web page, point at names that no longer exist. It needs to build again against the new base class, with the same behaviour as before: hardware acceleration, swipe-back, the payment deep links, URL copying, tracking of title and URL, and the hand-off of certain links.

Right now this activity overrides enableHardwareAcceleration, isSwipeBackEnabled, onAppForeground and initWebView. It uses an inherited activity field, calls showToast, logs through EventTracker.onEventMap and copies the URL with ClipboardUtils.copyText. For links containing shujing, referrer or minivideo, it opens SixWebViewActivity_ through builder(...).webTitle(...).webUrl(...) and then finishes. The base class now exposes initViews, initListeners, setListeners, initData and shouldShowInteraction, so every @Override here fails. The sibling classes SixWebViewActivity, TextActivity, GameHostActivity and NewsWebViewActivity are being moved onto the same names.

I will keep each method body exactly as it is and only rename the signature. The window flag for hardware acceleration goes into initViews. The always-true flag goes into shouldShowInteraction. The empty foreground hook becomes setListeners. The WebViewClient setup moves into initListeners. I follow the mapping that SixWebViewActivity and TextActivity use, so the web view activities stay consistent. NewsWebViewActivity sets the same window flag in setListeners instead of initViews. Whether the order in which the base class calls these hooks affects when the flag takes effect still needs a look. The hook names do not describe these bodies well, but I am not reshaping the class here.

The helper calls change with the hooks. The activity field becomes currentActivity in copyUrl, in the Weixin install check and in the hand-off. All three toasts become showShortToast with unchanged text. The tracking call becomes EventTracker.onEvent with the same LinkedHashMap, so the "title - url" value under media_url_v1 stays the same. I still have to confirm that onEvent has a map overload and not only the string form used for SIX_ROOM_LIVE_PAY. The clipboard call becomes ClipboardUtils.copy with the same label and URL. The builder setters become setWebTitle and setLoadUrl, with setLoadUrl matching how NewsWebViewActivity now calls that builder.

The edge cases stay the same. When WeChat is missing, or launching it throws, a toast appears and the method goes on to the later checks, so it can still return false and let the WebView load the link. The Alipay branch behaves the same way on an exception. After the hand-off, finish() still runs, so this page does not stay on the back stack. The secondary title passed to setWebTitle is still secondTitle, not the main title.

The first check is compilation: @Override on every hook will catch any name left unmapped. Beyond that, tests should pin down four things. A weixin://wap/pay URL with WeChat installed returns true, and without it returns false after a toast. A shujing URL starts SixWebViewActivity with the given title and URL, then finishes this activity. copyUrl puts the current URL on the clipboard. The tracked map holds title and URL joined by " - ".